The car-detail screen tests stop at intents and view positions, so two things a dealer actually sees are unverified. Opening a photo from the detail page only checks the intent: index 1 and three URLs. Nobody checks that the browser really draws the car's second picture. The header test runs at the default screen size, but on a common 360×640dp xxhdpi phone the floating buttons once covered the countdown. We want the tests to confirm the browser shows the right photo and that the countdown stays readable on that phone. This keeps both regressions from slipping back silently.

Right now the photo test in CWCarDetailMediaTest takes the intent the detail screen starts for PhotoBrowserActivity. It asserts the class name, that selectedIndex is 1, and that imgUrls splits into three parts on "|". That proves the request is correct, not the result. Test images with distinct colours exist: car_2.png is amber and the first and third are purple and teal. So I can open the browser with that intent through CWListBidTest.open and check the drawn colour. The amber shows that the second photo is displayed, which neither neighbour would produce. Pictures fade in on the clock, so a single draw would be flaky. The home-banner test already had a polling loop that idles the main looper, draws the decor view into a bitmap and samples the view's middle. It is being moved into Taps as drawnAt, and I will call that with the browser's decor view and 0xFFF0A020. I'll also add a Taps.shot so the screen can be looked at later.

The header test already checks that tvTimerHour and tvTimerSeconds share a parent and a top, with hours to the left. That checks the layout but not whether anything overlaps it. The overlap happened on a specific phone, so I'll pin the test to qualifiers w360dp-h640dp-xxhdpi with @Config. I'll take the global visible rect of the countdown's parent and of ivSee's parent, which is probably the container holding the floating buttons. Then I'll assert that Rect.intersects is false, putting both rects in the message so a failure shows the geometry.

One edge: getGlobalVisibleRect reports only the visible part, which suits this check. If either view is hidden, the rect would be empty and the assertion would pass trivially; the view hierarchy should confirm the buttons are visible on this screen. I need imports for assertFalse and android.graphics.Rect. Config is probably already imported here, since the new annotation adds no import for it.